Saving a received file from a chat message's long-press menu has no test coverage. We want a check that a file sent in a chat can be saved through that menu and that the document the user picks ends up holding exactly the bytes that were sent.

The existing tests in ChatActionsTest cover message actions such as deleting, but nothing checks the save action on a file message. Saving is probably two-step. The first save fetches the file onto the device, and only once it is local does a save start an activity for a result to pick a target document. A single long-press and tap therefore may not produce a request yet. Rather than add a hook into the download code, I retry the long-press of "notes.txt" and the tap on "android-ChatScreen-save" a bounded number of times, 40 with a 100 ms sleep between misses. I stop as soon as shadowOf(activity).nextStartedActivityForResult returns something.

Then I feed back RESULT_OK with a file URI under app.filesDir and settle the screen. The test should pin down that the written file reads back as "the notes", the same bytes pia sent through sendFileBytes. That proves the path from receipt, through fetching, to the chosen document end to end.